The block-record list screen gives no visual feedback while its block list loads. The pull-to-refresh spinner should show when loading starts and stop when it ends. Other code, such as listener classes, also needs a way to reach the screen's adapter.

Right now BlockRecordActivity's onRefresh hides the warning view and calls mPresenter.loadBlockList(), but the activity does nothing with the loading callbacks. So the refresh indicator on recyclerView is probably never started or stopped by the presenter. I'll override showLoading and hideLoading so they call recyclerView.setRefreshing(true) and setRefreshing(false). That matches what CallsRecordActivity is getting, and it keeps the spinner tied to the presenter's lifecycle rather than to onRefresh itself. That matters because a load that starts without a swipe, such as the first load, should spin too.

I'm also adding a static getAdapter(BlockRecordActivity) that returns mAdapter. It follows the accessor naming used elsewhere; CallsRecordActivity's adapterOf is being renamed to getAdapter. Any separate listener classes can then reach the adapter by the same name. A test should check that showLoading and hideLoading toggle the refreshing state, and that getAdapter returns mAdapter, which may be null before setup.